Across the app, every `findViewById` result is still explicitly cast to its widget type, such as `(EditText)` or `(ImageButton)`. Those casts are now redundant boilerplate that the compiler and lint flag. The view lookups should read cleanly, with identical runtime behaviour.

In `PlaylistCreateActivity.onCreate`, `nameInput`, `saveButton` and `cancelButton` are each assigned through an explicit downcast of `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast adds nothing. The clean fix is to drop the casts and keep every call and ID as it is. Inference works here because these are assignments to typed fields. The one spot that needs care is a call chained straight into a method, like `ControlPanel`'s `getHeight()`. There the inferred type falls back to `View`, which is enough because `getHeight` is defined on `View`. That also lets the now-unused `ImageButton` import go.

I'm doing the same sweep in the other activities, dialogs, the adapter and `FileBrowser`, so the style stays consistent. Behaviour shouldn't change. A wrong ID or layout still fails at runtime, so I'll confirm the build compiles cleanly with no unused imports. I'll also smoke-test that these screens still open and their buttons respond.